Attaching equipment to a unit through invAttachEquipment (INV041's create and INV057) accepts attachments that the location rules should refuse. Today the only location check is that, when validation is on, the equipment's live unit is at the same facility. Users can therefore attach equipment to a container whose visit has departed. They can put on a yard container a chassis that sits somewhere else entirely, such as inbound on a vessel. They can also load onto a yard unit a payload that is not in the yard. These attachments should be refused with a suitable message, and nothing should change.

At present, validateLocationAndAttachEquipment looks the equipment up and throws if it does not exist. When inValidateLocation is set, it then calls findOrCreateUnitFor, which either returns the live unit carrying that equipment in this complex or creates a new containerized unit, cloning this unit's visit state, category and UFVs. The facility comparison follows from that. Nothing looks at this unit's own visit state, and nothing compares the role against where the other equipment actually is. That gap is why a chassis inbound on a vessel can be attached to a yard container, and why a payload with no visit can be loaded onto a yard unit.

I want to inspect the other equipment's current unit without side effects. The existing helper creates a unit when it finds none, and for a refusal that is wrong: I would be persisting a unit just to reject the request. So I'll split the lookup out into findUnitFor, which runs the same domain query over LIVE_STATES and returns null when no unit matches. findOrCreateUnitFor then becomes "find, else create" with its creation code unchanged, and the later inValidateLocation branch keeps its behaviour. The new checks go before that branch, so they apply whether or not location validation was requested. The doc comment needs rewriting to say so.

There are three checks, in this order. First, if this unit's active UFV is DEPARTED, I refuse with UNITS__WRONG_UNIT_STATE, whatever the role. Second, for a CARRIAGE role, when both the other unit's last known position and this unit's current position exist and their loc types differ, I refuse with CANNOT_ATTACH_POS_LOC_TYPE_INVALID, naming the other loc type. Third, for a PAYLOAD role, when this unit is in the yard and the other unit either has no active UFV or is not in S40_YARD, I refuse. The message depends on why. If there is no visit, or the visit is still before S30_ECIN, the payload is not yet in the facility, so it gets ATTACH_UNIT_NOT_IN_YARD. Otherwise it is in the facility but off the yard, so it gets MASTER_SLAVE_NOT_IN_SAME_TRANSIT_STATE.

For the other unit's visit I'll use getUnitActiveUfvNowActive, since I want the visit that is current now. I still need to confirm that it returns null rather than throwing for a unit without one. The edge cases are these. A chassis whose unit has no position passes the carriage check, which is deliberate, since there is nothing to compare. Accessories are untouched apart from the departed check, so the existing accessory tests should keep passing. The PAYLOAD check only applies when this unit is in the yard, so attaching to units elsewhere behaves as before. I call findCurrentPosition twice; that is cheap enough, but I'll check it is not expensive.

The test helper attach in InventoryFacadeFindByDigitsTest hardcodes the ACCESSORY role. I'll add an overload that takes the role, and keep the old signature delegating to it.

The new test in AttachEquipmentFormTest sets up several cases and should pin down each refusal:
- a yard container, with a chassis inbound on a test vessel visit at slot 010182, which should give the loc-type message;
- a bare container with no visit, attached as payload, which should give the not-in-yard message;
- a container in S30_ECIN, attached as payload, which should give the transit-state message;
- a departed container with a free chassis attached as carriage, which should give the wrong-state message.

It must also assert that nothing changed: neither master unit has attached equipment, and the inbound chassis keeps its slot and its S20_INBOUND state. That last point proves the inbound chassis was not moved along the way.